The short-link copy for material home still makes its network calls through `getScreenFlow()`. The other material home network calls go through the view model's repository instead. This one should use the same data source so the view model has a single access path and the flow accessor can be retired.

`copyFXJShortLink` is a suspend extension on `MaterialHomeViewModel`. It fetches the relate link with `getScreenFlow().getMaterialRelateLink(linkType, linkId)`. When the entry carries a `materialReleatLink`, it picks a `type` and then calls `getScreenFlow().getShortLink(type, linkId, linkRouter)`. Neighbouring extensions such as the HYK short link and the poster batch downloads are moving to `repository`. Leaving this one on the screen flow would keep two access paths alive.

I'll call `repository.getRelateLink` and `repository.getShortLink` with the same arguments. The `isHttpSuccess` checks, the null handling of `entry` and the surrounding try/loading stay as they are. I probably need to confirm that the repository methods return the same response types, so that `entry` and `materialReleatLink` still resolve. A test with a fake repository should check three things: that the arguments are passed through, that `type` is chosen as before, and what gets copied on success.